Pictures attached to a post are not reliably reduced to the intended size. A large photo, for example one 2000 pixels wide, can come out of the picture compression step still well above the maximum longer side the app means to allow. The subsampled decode only ever halves dimensions, so many sizes stop short of the limit. Uploads should never exceed that longer-side cap, and the aspect ratio should be kept. There should also be a test that proves the compressed file's size directly.

Right now compressImage decodes the picture with a sample size, reads the EXIF rotation, and builds a new bitmap through a Matrix only when degrees is nonzero. The sample size works in halvings, so a bitmap whose longer side is above MAX_SIDE can be left above it. A 2000-pixel-wide image is an example, since halving it once drops below a limit of 1280 and the sample size probably stops before that. When there is no rotation, that bitmap goes to the JPEG target as it is.

I want to scale after decoding rather than adjust the sample size, because no power-of-two step lands exactly on the limit. I'll compute scale as the minimum of 1 and MAX_SIDE divided by the longer of width and height. That way small pictures are never enlarged. I'll widen the existing matrix branch to run when degrees is nonzero or scale is below 1, and add postScale after postRotate on the same matrix. One createBitmap call then handles both steps. The scale uses the larger dimension, and it is the same on both axes, so the result is the same whether rotation happens first or the scale does. Filtering stays on.

The test should look at the output of compressImage itself. The post upload goes through Luban afterwards, which samples again, so checking the upload wouldn't isolate this step. I'll write a 2000 by 1500 PNG into the cache directory, compress it, and decode only the bounds. The result should be exactly 1280 by 960, which confirms the cap and the preserved 4:3 ratio.